The audio player misbehaves around seeking, reopening and shutdown. After a seek, old buffered audio can still play briefly. After a reopen or release, the previous audio track is left alive. Status handling can also bump the player out of its prepare state by mistake. Playback should stay clean across seek, reopen and release without leaking audio output or going into the wrong state.

Right now, when a seek is handled, the decoder seeks and the audioTrack is flushed while still playing. On the platform's AudioTrack a flush is probably only honored while the track is paused or stopped, so stale samples keep coming out. I'll pause before flushing. In release and in the reopen path, the decoder is released and recreated, but audioTrack is never released. That leaks the output, and after a reopen the old track, set up for the previous file's format, probably gets reused. Releasing and nulling it in both places probably makes the playback path build a fresh one, though I still need to confirm that code creates the track when it is null.

The per-frame status check calls setStatus(Status.start) whenever the status isn't start, so it can stomp on prepare. I'll set the field directly under statusLock and leave prepare alone. I'm not sure whether setStatus notifies listeners, so that needs a look. The reopen request should also set start up front. Tests should cover: no stale audio after a seek, a fresh track after reopen, no track left after release, and prepare left untouched while frames are processed.